The investment confirmation screen is hard to read and maintain. Its string checks, reactive streams and main-thread scheduling go through helpers with unclear short names like `o_2`, `a_2` and `sb.o_2.d`, so nobody can tell at a glance what a null check or a scheduler call does. Sibling screens are getting the same cleanup. I want this screen to use the well-known library calls for these jobs, with its behaviour unchanged. The null and empty handling of descriptions, titles and status messages, the quantity stepping and the amount lookup should all work exactly as they do today.

Right now the confirmation fragment uses helpers with unclear names in several places. It imports `aw.a_2` and calls `a_2.a()` as the scheduler in `observeOn` on the quantity listener. It imports `xv.o_2` and uses `o_2.fromIterable` and `o_2.interval` to build streams. It calls `sb.o_2.d(...)` on the instrument description, the issuer name and the security code. It calls `sb.o_2.a(...)` to test `data.create.statusMessage` and `msg.status` before it decides between `initView()`/`open(InvestOKFrg.class)` and the message screen. None of these names says what it does, so a reader has to go and look before trusting the null handling or the threading.

From the call sites I can infer what each helper means. `d` is used where the code then calls `split` and `length()` with no null check, and the comment says an empty name gives an empty logo, so it must turn null into an empty string. That is `Strings.nullToEmpty`. `a` gates the success path on a status message, which reads as "null or empty", so it is `Strings.isNullOrEmpty`. `o_2` exposes `fromIterable`, `interval`, `filter`, `firstElement` and `first(default)`, which is the RxJava `Observable` API. `a_2.a()` is handed to `observeOn` in a UI handler that moves a `SeekBar`, so it is `AndroidSchedulers.mainThread()`. The sibling fragments get the same mapping: `AdvDetailsFrg` switches to `Strings.isNullOrEmpty` and `AndroidSchedulers.mainThread()`, and `AdvModularFrg` to `io.reactivex.Observable`. Using the same mapping here keeps the screens consistent.

I could add a local utility class with readable names that wraps the old helpers. That would leave two layers to read and still depend on the unclear ones, so I call Guava and RxJava directly instead. For `Strings` I write the fully qualified `com.google.common.base.Strings` inline rather than importing it. That way I don't have to check whether a plain `Strings` would collide with anything else this class pulls in, and the change stays at the call sites. `Observable` and `AndroidSchedulers` replace their old imports one for one.

The edge cases matter because this is meant to change nothing. A null description still becomes an empty string before `split("\n")`, and the existing fallback for a description made only of newlines still applies. A null `issuerName` still gives an empty title and an empty letter logo. A null or empty `statusMessage` or `status` still counts as success. `amount()` keeps `.first(BigDecimal.ZERO)`, so a quantity above every tier still costs zero. The long-press handlers still emit immediately and then every 100 ms through `Rxer.threads`, and they still share `dis`.

Some calls here remain unclear: the `.l(...)` on the `Maybe` from `firstElement()`, and the `j_2` type in the localization lookup. I'm leaving them alone for now because I can't yet map them with confidence, and they probably need their own look. I also need to confirm that Guava and RxAndroid are real dependencies of this module, so the new references resolve. The other screens being converted suggest they are, but a build will show it.

Tests should pin the behaviour, not the names. A null description and a null issuer name should give empty text and an empty logo letter. A null, empty or non-empty `statusMessage` should each take the expected branch. `amount(3)` against a tier with maxVolume 10 at 1000 per security should give 3000, and a quantity above all tiers should give zero. Quantity "+" and "-" events should move the seek bar on the main thread.